The cool-names fragment calls framework methods through unclear short names (p0, G(), M()) that probably do not match the real Fragment API, so the code is hard to follow and the teardown hook may never run. The fragment should use the standard lifecycle and resource calls, so its timed analytics event is reliably ended.

CoolNamesFragment overrides a method called p0 that calls super.p0() and ends the "FragmentCoolNames" timed event with false. In onCreateView it gets the toolbar title through G().getString(...) and the log prefix through M(R.string.strFlurry_onCreate). These names are unclear. If p0 is not the real destroy callback, the timed event started in onCreateView probably never closes. I will rename the override to onDestroy and call super.onDestroy(), using the standard Fragment method. I will keep the order: the event is logged first, then the superclass runs. I will replace G() with getResources() and M() with getString(), which are the usual accessors.

The same pattern runs through other fragments: Dictionary, Question, Rank, TipsTricks and Home. They should all be converted together so the project compiles against one consistent API. The event name must stay exactly "FragmentCoolNames" in both places. A test should check that destroying the fragment stops the timed event, and that the title and the onCreate log prefix still come from the same string resources.